The batch "modify media date" screen no longer builds. The app's core now lives under a new package and is reached through a controller, the old central media manager is gone, and the old custom date picker widget has been replaced by a new dialog with its own callback interface. This screen still uses the old pieces. It should keep working as before: the user picks a date, every selected media gets that date, the time of day is kept, the selection clears and the list refreshes, and Back closes an open picker before leaving the screen.

Right now the activity imports ShuiDi from the old model package and uses DatePicker2 together with a standalone DatePickerCallback interface. It implements onPickerCancelled and onDatePicked(DatePicker2). Both onDatePicked and onDateSet apply the date through ShuiDi.getInstance().getMediaManager().modifyDate(selectedMedias, time). onCreate builds a DatePicker2 and seeds it with setDate, and onBackPressed relies on hideIfShowing(). None of these fit the reorganised codebase anymore, so the screen needs porting rather than a new feature.

The picker side is mostly renaming. SDDatePickerDlg nests its callback as SDDatePickerDlg.DatePickerCallback, so the activity implements that and the two overrides become onCancelDatePicker(SDDatePickerDlg) and onDatePicked(SDDatePickerDlg). The dialog seeds its date with updateDate, and onBackPressed() reports whether it consumed the back press, which keeps the meaning of the old hideIfShowing(). I still need to check that getYear, getMonth and getDay on the new dialog return a zero-based month, as the existing comment assumes, and that setDatePickerCallBack keeps its exact spelling.

The date write is the real change. No manager takes a list of medias and a time now. Editing goes through a MediaGroup's editor, and the group depends on the currently selected child. So I get the child id from ShuiDi.controller().getChildManager().getSelectedChild().childId(), look up each media's group with getMediaAll().groupForChildMedia(childId, m), and call modifyMediasTime on that group's editor. Both onDatePicked and onDateSet need this, so I'll put it in one private helper in the activity instead of writing the loop twice. Adding a batch method to the controller would also work, but it would spread the change into other files for a single caller.

Selected medias can belong to different groups, so I can't hand the whole list to one editor. I could bucket them by group first and make one call per group. That is less obvious and depends on how MediaGroup behaves as a map key, so for now I'll make one call per media with a one-element list. Selections here are probably small, so extra editor calls should not matter. If the editor saves on every call, grouping may be worth doing later.

Some edge cases need a look. groupForChildMedia might return null for a media that belongs to no group, and getSelectedChild() might be null if no child is chosen. Either one would crash the loop, and I should check what those methods actually promise before relying on them. The helper takes List<IMedia>, so selectedMedias in MediaListActivity must be declared as that type or something compatible. The time-of-day behaviour stays the same: calendar.set only touches year, month and day, so the hour and minutes from the calendar's earlier value remain. Clearing the selection and calling adapter.notifyDataSetChanged() afterwards also stay as they are.

A test should cover these points. Picking a date through the custom dialog and through the platform dialog gives each selected media that date while keeping the calendar's time of day. Medias from two different groups are both updated. The selection is empty afterwards. Pressing Back with the dialog open only closes it, and pressing Back with it closed leaves the activity. A compile check of this file against the new package layout is the first gate.